The game screen class carries casts that do no work. The pause path casts the midlet reference to MIDlet before calling notifyPaused, which forces an extra import. The animation step loader casts each value read from the animation table to short before storing it into motion, motionTicks, motionEvent, unitType and lastAnimStep. This noise makes the step-decoding logic harder to read next to its explanatory comments. The casts should go, with no change in behaviour.

In the pause handling, after stopping currentSound, the code calls notifyPaused on this.midlet through an explicit cast to MIDlet, and that cast is the only reason javax.microedition.midlet.MIDlet is imported. In the animation step loader, five fields are filled from PlayCanvas.tableData for the current actor's kind: motion, motionTicks and motionEvent from column 3 * scriptStep + 2 plus an offset of 0, 1 or 2, then unitType from column 3 and lastAnimStep from column 2. Each read is wrapped in (short).

Both casts look redundant. The midlet field is probably already declared with a MIDlet subtype that has notifyPaused, and tableData is probably already a short table, so the (short) wrappers convert nothing. I still need to check both declarations before dropping anything. If midlet were typed as Object, or tableData held ints or wider values, removing the casts would fail to compile or change semantics. In that case the right move would be to fix the declarations instead, which is a different and larger change. I am not changing the index arithmetic or which fields are written. The comments about column layout and the motionTicks + 1 timing stay as they are, because they describe behaviour that does not change.

Once the cast in the pause path is gone, the MIDlet import has no other users here and should go too, or it becomes an unused import warning. Nothing outside this file needs to change. There is no new behaviour for a test to pin down. What matters is that the class still compiles cleanly, and that stepping through an animation produces the same motion, tick and event values and the same pause notification as before.